The generated binding classes for the search audio screen and its sibling layouts call and override base-class members under unclear one-letter names such as i(), c(), b(), a() and e(). They do not line up with the ViewDataBinding API the project builds against, and they never implement setVariable. The bindings should use the standard data-binding member names so they compile and behave as ordinary generated bindings.

Right now SeacherAudioBinding's constructor calls a(root) and then i(). i() sets mDirtyFlags to 1 and calls e(). The class overrides c() to report pending work while the flags are nonzero, and b() to clear the flags, since there are no expressions to apply. Those short names don't correspond to the ViewDataBinding members I'm targeting. The rootView tag, the title and the searchLayout are wired up correctly, but the lifecycle hooks don't line up, and the abstract setVariable is missing entirely.

I'll rename the members to what they actually mean. a becomes setRootTag, i becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I'll add a setVariable that returns false, because this layout declares no variables. I'm renaming rather than adding wrappers that forward to the short names, because the base class decides which methods get overridden and called.

The behaviour should stay the same. mDirtyFlags still starts at -1, so pending work is reported before the first rebind, invalidateAll still sets it to 1, and executeBindings still only clears it. I'll update the field comment that mentions i(). The same renames go into SeacherHeaderBinding, TransferHeaderBinding, ActivityAudioDetailExBinding, ActivityPreLoginBinding and ActivityPaySuccessBinding. The last two also need onFieldChange, and ActivityPaySuccessBinding needs setContainedBinding, which means the included header binding probably has to be checked as well.

A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.